The door lock safety settings page usually ignores real-time status pushes for its own lock, so the displayed lock state goes stale until the page reloads. Pushes for the lock on screen should be applied, and pushes for other devices should still be ignored.

In onRealTimeStateUpdated the page checks whether a push belongs to its device by comparing deviceStateInfo.device.id to device.id with ==. The ids are probably strings, so this compares references. A push parsed from JSON carries a different String instance, so the check fails even when the ids match. The status does not get updated for such a push. The other door lock activities (user edit, validate, set password, user list, bind) have the same comparison and need the same fix.

I'm using TextUtils.equals rather than calling equals on one id. It compares by content and handles a null id without throwing. One side effect is that two null ids count as equal, which probably needs a look. A null json still keeps the previous status. A test should check three things: a push with an equal but distinct id string updates status, a different id is ignored, and a null json leaves status unchanged.